The activities still wrap every findViewById call in an explicit cast to AdView, CropImageView, Button and other view types, even though the call can infer the target type from the field it is assigned to. These redundant casts add noise and draw lint warnings. The view lookups should drop the casts across the activities, with no change in behaviour.

In this activity, onCreate looks up the banner with findViewById(R.id.mainLayout1) in both branches of the isNetworkAvailable check. Online it loads an AdRequest. Offline it zeroes the banner's layout height. Further down it looks up the CropImageView and the flip, horizontal-flip and save Buttons, and every lookup carries an explicit cast. findViewById is probably the generic form on the compile SDK in use, so the cast is redundant. The assignment target already fixes the type. I drop the casts and change nothing else. The network branching, the height-zeroing and the listener wiring stay as they are.

The same cleanup belongs in the sibling activities that repeat this setup, including Blenderactivity1, 9, 12 and Eraseracitiy1, so the style is the same across the project. The remaining activities still need a look for leftover casts. One edge case matters: where a lookup result is used inline and not assigned to a typed field, the cast may still be needed for inference. Those spots must keep compiling. There is no behaviour to pin down in a test. A clean build, plus a smoke run that opens each activity online and offline, confirms the views still resolve to the same types.